The auto tap-in/out tests never check what happens when the beacon scanning service is told to stop, which happens when the last location has no beacons. A test should confirm the service stops itself and leaves no Bluetooth LE scan running, so idle scanning can't quietly drain the battery.

The existing tests in AutoTapInOutTest cover beacon-driven tap-in, such as waiting for one clock entry and checking that session.onGetLastBeaconId() returns 21. Nothing exercises the stop path. When the last location has no beacons, the beacon job is meant to start BaconScanServices with the "stops" action, and the service should shut itself down without scanning. If that path breaks, scanning may keep running with nothing to find.

I plan a Robolectric test that signs in with auto tap, enables the shadowed Bluetooth adapter, builds the service with an Intent whose action is "stops", then runs create and startCommand and idles the looper. Enabling the adapter matters. Otherwise the service could stop only because Bluetooth is off, and the test would pass for the wrong reason. The test should check two things: that shadowOf(service).isStoppedBySelf is true, and that the adapter's leScanCallbacks list is empty, which shows no scan was registered. That requires importing assertTrue. Only the test file changes, on the assumption that the service already handles "stops" this way, which I still need to confirm.